The shared deferred-runnable class in androidx.activity has an unclear name, i_2, and its fields are named b and c. Every caller posts it with a bare number, so the code is hard to read and review. It should get a descriptive name and fields that read as what they are, with unchanged behaviour at every posting site.

Today MultiEventHandler imports androidx.activity.i_2 and, in its NtripPanel branch, posts new i_2(25, this) onto ntripLayout. The class picks one of many unrelated actions by an int and casts the stored object to the type that case expects. Its names say nothing about that. I'm renaming the class to DeferredAction and its fields to kind and target. I'm not splitting it into one small runnable per case: that would touch every case body and the kind/target pairing at once. A pure rename keeps each numeric code and its object unchanged, so the risk stays low.

Every reference has to follow. That covers imports here and in TaskTimer, DelayedTask and TimedDialog, including its dismissTask field type. It also covers fully qualified uses in RecieverDiagnosticActivity, NearestPointFinder and SensorDisplayObserver, and comments that cite case numbers. Other files probably need a look too. A test should check that case 25 still runs against the MultiEventHandler passed in and that the build has no leftover i_2 references.